DynamicPictureDialog, the picture-picker dialog shown when posting a dynamic, no longer builds against the current base classes. It imports EmptyTipListener as a nested type of ChatCommonPictureView, checks storage permission with InkePermission.a, and calls showEmptyView5 when the gallery is empty. These references no longer resolve. The dialog should compile again and behave as before: load media only when storage permission is granted, and show the empty view when there are no pictures.

The dialog implements EmptyTipListener, but it imports it as ChatCommonPictureView.EmptyTipListener. The listener is probably now a standalone type in the same base.ui.view package, so I point the import there. Nothing else about how the dialog implements it changes. The storage check appears twice: once in the constructor path before loadPictures, and once inside loadPictures, which also does nothing while pictureView is null. Both checks call InkePermission.a with WRITE_EXTERNAL_STORAGE. The method with that role is probably hasPermissions, and I switch both calls to it so the meaning stays the same. I still need to confirm it takes a single permission string and returns a boolean.

In onEmptyVisible, the call to showEmptyView5 should become showEmptyView. That method is probably defined on BaseIssueDynamicDialog, and I need to check that its signature takes no arguments. I am making no other logic changes: the comments still say that loadPictures must be called again after permission is granted, and that requirement stays.

A test should cover two things. With permission denied, pictureView.loadMediaByType must not run. With permission granted and a bound view, it must run with type 1. Triggering onEmptyVisible should show the empty view.